The DataSetQueryTest and AggregateJoinTest setups each build the same fixture inline: two materials and four bills with set entry counts and quantities. The duplication can drift apart. I want one shared definition of this fixture in the test base class so both tests seed identical data.

Right now the @Before method insertBills in DataSetQueryTest creates materials M1 (Steel) and M2 (Wood) through insertMaterial. It builds bills B1 through B4 with newBill and 2, 1, 3 and 1 entry rows. It sets qty on indices 1 to 3 to 10*(i+1), which gives 20, 30 and 40. B1 keeps the qty that newBill gives it, which the new doc comment records as 10. It then inserts the list through orm. AggregateJoinTest repeats the same block word for word. Both classes extend OrmTestBase, and insertMaterial and newBill are already used there unqualified. A protected static helper in the base that takes the ORM is the natural home for the block.

I am not using a base-class @Before here, because other subclasses probably need different data. In each test, orm is still created first and then passed to the helper. The base class now needs the ArrayList and List imports. AggregateJoinTest drops its ArrayList and DynamicObject imports. In DataSetQueryTest I should check whether those imports are still used elsewhere in the file. The existing tests should pass unchanged, since the seeded data is the same.